The shared empty instances of several message classes are reached through a lower-case `defaultInstance` field, while other message classes in the codebase already expose theirs as the upper-case constant `DEFAULT_INSTANCE` (as `ExtensionMessage` does). Code in the ad layout builder mixes both spellings, sometimes on the same line, which is confusing to read and search. The fields for `ImageSource`, `MetadataProto`, `ExtensionHostProto`, `ExtensionHostMessage`, `CacheFlag` and `ConfigMessage3` should use the same constant naming as the rest, with every caller updated. Runtime behaviour must not change.

Today the ad layout builder leans heavily on a null-fallback idiom. Wherever it reads a header or source, it uses the field if present and `ImageSource.defaultInstance` otherwise. It then reads `id`, `layoutTypeValue` or `metadata` from the result, and when `metadata` is null it falls back to `MetadataProto.defaultInstance`. The same methods also use `ExtensionMessage.DEFAULT_INSTANCE` for missing payloads. So one method can use both spellings for the same concept, for example `buildLegacyLayout`, which uses `ImageSource.defaultInstance` for the header and `ExtensionMessage.DEFAULT_INSTANCE` for the payload a few lines apart.

The cause is only naming. These fields are static, shared, effectively constant instances, and the upper-case constant form is already the convention elsewhere. I want `ImageSource`, `MetadataProto` and the few other message types listed in the task to expose `DEFAULT_INSTANCE`. Then every caller has to move to that name. The field holds the same object; only its name changes.

I considered keeping the old field as a deprecated alias next to the new one. That would leave two names for one object, which is exactly the inconsistency I am removing. I also considered folding the repeated `x == null ? Default : x` pattern into a helper. It would shorten this file, but it widens the change and risks subtle differences in evaluation order. The fallback is written out differently in different places: some branches reassign a local, others use a ternary inline. I'd rather keep every call site structurally identical and change only the identifier, so each site is easy to check.

The edge cases are the null paths, and they must behave the same afterwards. A null header still produces the default header's `id`. A `layoutTypeValue` with no matching `LayoutType` still becomes `LAYOUT_TYPE_UNSPECIFIED`. Extras still fall back to the empty `MetadataProto`. The `Optional.ofNullable` path for the media ad metadata keeps its shape. I'm deliberately leaving `ExtendedTaskMetadata.defaultInstance` and `MetadataWrapper.defaultInstance` alone in this pass, and likewise the extension default values such as `ItemGroup.defaultInstance`, `TitledItemProto.defaultInstance` and `CacheOptions.defaultInstance`. Those are separate classes, and renaming them can follow once this batch is in.

The rename reaches well beyond this file. `WatchResponseModel`, `AdLayoutBootstrapper`, `EntityStore2` and `AdSlotScheduler2` all use the same fallback. `ConfigMessage3` is also used there as the fallback for a missing entry trigger. The extension registration classes pass `ExtensionHostProto`, `ExtensionHostMessage` or `CacheFlag` as the containing type to `newSingularGeneratedExtension`, so they need the new name too. Because the old field goes away, the compiler will flag any reference I miss. Still, any reflective or string-based lookup of the field name would not be caught that way, and that probably needs a search of its own.

A successful compile is the main check. Beyond that, a test should build a layout from a renderer with a null source or header. It should assert that the resulting opportunity gets the default id and `LAYOUT_TYPE_UNSPECIFIED`, and that its extras are the `MetadataProto.DEFAULT_INSTANCE` object by identity. A second check should confirm that the extensions registered against `ExtensionHostProto` still return their default value when unset.